The group trip screen can crash while a group trip load is still in flight. It tries to display a trip that hasn't arrived, and confirming "remove traveler" before the trip exists also breaks. The screen should wait for the load to finish, and removal should show an error instead of crashing.

In the setup path, a load starts only when groupTrip is null and no GroupTrip request is pending. Every other case falls into the else branch and calls showGroupTrip. That includes the case where groupTrip is still null because a request is already in flight, for example after recreation while the request fragment keeps the call alive. The comment says showGroupTrip reads groupTrip directly, so that case probably leads to a null dereference. I'm narrowing the else to run only when groupTrip is non-null. When the pending request completes, it should be what calls showGroupTrip, though I still need to confirm that callback does so.

The remove-traveler confirmation handler has the same gap. It goes on to show loading and send the removal, which presumably uses groupTrip. If groupTrip is null there, I show the existing error_removing_traveler dialog with a dismiss action and return early, before any loading UI appears. Tests should cover recreating the activity with a pending request and no trip, which should not call showGroupTrip, and confirming removal with a null trip, which should show the dialog and send no request.